In WepickVoteAdapter, getItem and getView name their row index parameter `i`, which is hard to read and doesn't match the usual adapter naming. Rename it to `position` so the code reads clearly. Behaviour must stay exactly the same.

Right now getItem(int i) returns items.get(i) cast to Integer. getView(int i, View convertView, ViewGroup parent) binds its ViewHolder with that same index, passing context, i, getCount() and items.get(i) cast to Wepick. The single letter says nothing about what the value means. The BaseAdapter methods these override conventionally call it position, and the neighbouring parameters, convertView and parent, already have descriptive names. So I am renaming the parameter to position in both methods and updating every use inside their bodies.

This is purely a local rename. Parameter names are not part of the override signature, so subclasses and callers are unaffected and nothing outside this file needs to change. I am deliberately leaving the logic alone. getItem still casts to Integer, and getView still reads items directly as Wepick, as its comment says. Since behaviour is unchanged, no new test is needed beyond checking that the project still compiles and rows still bind the same way.